The library pane's folder header is moving into the list content, and its dropdown menu has to render there too. Right now the menu's content only fits the old header's calling path and scope type, so opening the menu from the new layout would fail.

Today DropdownMenuContent implements only TriFunction. Its apply2 casts the scope to ContentScope, reads the composer and the changed flags, and draws the menu from enabled, label and hint. The pane is being reworked so the folder header sits inside the list built per entry instead of being drawn by showDirectoryEntry. In that spot the slot probably takes a dg1 and calls d with a gy1 scope. A ContentScope cast would then throw, and an object without dg1 can't be passed at all.

I'll add dg1 to the class and have d delegate to apply2, so both entry points share one body and I don't need a second copy of the menu. The scope cast in apply2 becomes gy1. The contentScope.getClass() call only null-checks it, but other uses of the scope in the body still need a look. Every remaining TriFunction caller also needs checking, since a caller that passes some other scope would break. A test should open the menu from the folder header in the list, enabled and disabled, and confirm the label and hint show.